The preview singletons for the primary button no longer line up with the button API's parameter names. They still pass `style =` and `isLoading =`, but the button's parameters are named `buttonStyle` and `loading`, so these previews stop compiling. Other call sites have the same drift across the design-system components: top bars, secondary buttons, icon buttons and text fields. Every call site should use the current, consistent parameter names so the module builds again. The previews must look and behave exactly as before, with the same labels, styles, loading and enabled states.

Each entry in this preview object builds a `PrimaryButton`. The modifier and label go in by position, optional values go in as named arguments, and an empty trailing lambda stands in for the click handler. The named arguments are the problem. Across the object they use `style = ButtonStyle.X` with several variants: RegularSecondary, RegularOutlined, RegularOutlinedLight, Error, ErrorOutlined, Inactive, InactiveOutlined, `Text()` and `Text(true)`. A few entries also pass `isLoading = true`. Under the naming the button uses now, those parameters are `buttonStyle` and `loading`, so the old names no longer resolve.

The cause is naming that drifted across the design-system components. The same idea was spelled differently from one component to the next: `title`, `label` and `text` for a button's label, and `leftContent`, `end`, `action` and `title` for top-bar slots. With the names now settled, every caller has to follow them. Only the argument names change here. Each preview keeps its variant, its label, and its `enabled = false` or icon argument.

I could switch to positional arguments so the names stop mattering. That would make these long argument lists hard to read, and it would break quietly if the parameter order ever changed. I could also keep the old names alive as deprecated overloads. That doubles the API surface of a composable and keeps the inconsistency we are trying to remove. Renaming the named arguments at each call site is the smallest honest fix, and it keeps every preview readable.

A few details need care. The two leading positional arguments, `Modifier...` and the label string, stay untouched. So does the trailing `{}` lambda, so nothing shifts position. `ButtonStyle.Text(true)` keeps its boolean argument; only the keyword in front of it changes. The entries that combine `loading = true` with an outlined or error style need both names updated. The icon-only entry passes `String.empty` as its label, and that stays as it is. I should also check that no entry passes the style positionally, where a rename would not show up.

The same rename has to reach every other caller. The components demo "Done" button and the signature container's draw button switch to `buttonStyle`. The secondary-button previews move from `label` to `text` and from `style` to `buttonStyle`. The custom top-bar previews change `leftContent` and `rightContent` to `startContent` and `endContent`, and `IconButton` takes `icon` in place of `iconImageVector`. The item-selection bottom sheet needs several of these together: top-bar slots, `text` for the button label, `onValueChanged`, `hint` and `textFieldIconBehavior`/`icon` on the search field, and `key` on `DropdownOptionUIModel`. Its `ScreenContent` also becomes `internal`, probably so a preview or test can reach it. The settings sheet's top bar and list card (`settingItems`) change in the same way. I still need to search the rest of the project for leftover old names.

The main check is that the module compiles with no unresolved parameters. Beyond that, the rendering has to stay the same. If screenshot tests cover these previews, they should produce identical images: the same style variant per entry, the loading spinner on the three loading entries, and the disabled look on the `enabled = false` entries. A compile-only build would miss a style that got swapped during the edit, so these visual comparisons are what actually pin the change down.